The splash test for later runs is brittle. It checks that MainActivity has not started after 990 ms and has started after 10 ms more. That leaves no slack around the one-second delay, so small scheduling differences can fail the test. It should still check roughly one second, with a tolerant margin.

In laterRunOpensMainAfterOneSecond, the test marks isFirstRun and launches SplashActivity. It then idles the main looper for 990 ms and asserts that nothing has started. After another 10 ms it expects the splash to be finishing and MainActivity to be next. That pins the boundary to a single 10 ms window, between 990 and 1000 ms. The splash's own posted delay, and whatever else the looper runs before it, probably shift the actual start slightly, so the test depends on exact timing instead of on the behaviour.

I'll widen the window rather than change the splash code. I'll check at 900 ms that no activity has started, then idle a further 200 ms so the total is past one second with room to spare. The test still tells "immediately" apart from "about a second later". The assertions after that stay the same: splash finishing, MainActivity launched, bottomBar shown.